The drag-select touch handling in DragSelectTouchListener compares touch actions and adapter positions against bare integers such as 1, 2, 3 and -1. A comment has to explain what each number means. This makes the code hard to read and easy to break when someone edits it. The code should name the framework meanings directly: the motion event action types and the recycler view's "no position" value. Behaviour must stay exactly the same. Up and cancel still end the drag, moves during a drag are still consumed, and each item is still reported once per hover.

The intercept path takes the masked action from the MotionEvent and branches on literal values. A value of 2 is handled as a move: it finds the topmost child under the touch point, gets its absolute adapter position, and reports the position through scrollTracker.callback only when it differs from lastPosition. The other branches treat 1 and 3 as the end of the drag, and anything else is not consumed. When no view holder is found, the position falls back to -1. The touch path does its own check for 1 or 3 to reset ready and lastPosition. A comment decodes the magic numbers, which tells me they should simply be the named constants.

I'll switch to MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and use RecyclerView.NO_POSITION for the missing-holder case and for the comparison. Those constants have the same values, so the branching is unchanged, and the explanatory comments can shrink. I'm not moving to a switch statement or restructuring the nested ifs. That would make a pure readability change riskier, and the early returns for move and other actions rely on the current ordering. Some spots still assign a literal -1 to scrollTracker.lastPosition when resetting. It equals NO_POSITION, but I'll leave those resets as they are, so the change stays limited to the comparisons and the missing-holder fallback. The odd interface name o0.t0_2 is unclear, but it is not part of this change.

A test should check behaviour, not the constants. Feed an up event and a cancel event while ready and confirm each is consumed and resets ready and lastPosition. Check that a move is consumed even over empty space. Check that two moves over the same item call the callback only once, and that any other action type is not consumed.